In the item grades dialog, the first grade's label and field do not lay out correctly. Later grades positioned relative to them appear misplaced or overlapping. Every grade, including the first, should appear in its proper place so users can read and fill in each one.

buildGrades clears pnlGrades and then walks the grades list, giving each grade two view ids from a counter, one for the label and one for the field. The counter starts at 0, so the first grade's label gets id 0. Each grade gets a RelativeLayout.LayoutParams, so positions probably come from RelativeLayout rules that point at the ids of earlier views. RelativeLayout treats an anchor of 0 as "no anchor", so any rule that points at the first label is silently dropped. That would explain the misplaced views.

The smallest fix is to start the counter at 1. The label/field pairing stays the same, and every id is then positive and usable as an anchor. I still need to check the loop body for anything that assumes the first id is 0, such as id arithmetic or lookups, and update the comment to say 1 and 2, then 3 and 4. A test should build two or more grades and check that no view has id 0 and that the first grade's views are placed where they should be.